The action that MainActivity and PremiumPhase3DailyActivity use for back handling and for the restore button is typed as a raw Function0, and it reaches into details of other classes: unused static fields, the ad scenes' lazy holders, a field on the premium activity, and a generated default-argument entry point on the view model. This makes it fragile whenever those classes change. It should be typed as returning Unit and use only the public API of the classes it calls. Back press and restore click must behave exactly as they do today.

Today BackPressOrRestoreAction implements the raw Function0, so invoke() is declared to return Object, although both branches already return Unit.INSTANCE. When switching_field is 0, it preloads the splash ad through AdInstanceHolder.firstAd if that is non-null. It then casts host to MainActivity, preloads native ads, and preloads four scenes for "app_back": ConnectingInterstitialAd, SwitchNodeInterstitialAd, AllTabsNativeAd and NodeListNativeAd. A fifth, OvertimeLastResortAd, is preloaded only when getIncentiveAdAbTestGroup() equals 2. Last it calls moveTaskToBack(false). Any other value casts host to PremiumPhase3DailyActivity and goes through the ClickThrottle check. It then starts the user status refresh under a loading state and reports "sub_vippage_click_restore" with the self_session parameter.

The branches also hold several locals that nothing reads. One is int i = MainActivity.defaultFlags, and its twin reads PremiumPhase3DailyActivity.defaultFlags. The others are the Lazy locals read from each scene's static instance field. Each scene is already fetched through Companion.getInstance(), so those locals add nothing. They only tie this class to static fields that the activities and ad scenes have no reason to keep public. The restore path does something similar. It calls StateViewModel.launchWithLoading$default, a generated entry point whose name is unclear and not meant to be called by hand. It passes a trailing null to UserStatusRefreshLambda, and it reads selfSession directly as a field on the activity.

My fix is to type the class as Function0<Unit> with invoke() returning Unit, so Kotlin callers get a real Unit and not an Object they must cast. I will delete the dead locals. The launch moves to a plain static launchWithLoading helper in app.base. The refresh lambda is built with its two real arguments. The session is read through getSelfSession(). The other way would be to keep the Java-visible fields and the $default method alive on the other side with annotations. That keeps the coupling this cleanup is meant to remove, so I am adapting the caller.

Behaviour has to stay the same. I keep the arguments to the loading launch as they are, false and 7. I still need to confirm that the new helper reads that 7 the same way the default-argument path did. That is probably a mask of defaulted parameters, and if the helper reads it differently the loading state or dispatcher could change without any warning. Dropping the defaultFlags reads could in theory skip a class initialiser. But each branch casts host to that activity's type anyway, so the class is already loaded. The null check on firstAd, the group-2 condition for the fifth scene, and the ClickThrottle.lastClickTime stamp all stay untouched.

Other code has to line up with this. PremiumPhase3DailyActivity needs a public getSelfSession(), and UserStatusRefreshLambda needs a two-argument constructor taking the flag and the view model. The launch helper must accept PremiumProductViewModel2. Callers that stored this action as a raw Function0 may need their types tightened. It is also worth checking whether the Lazy and MainActivity imports are still used once the locals are gone.

A test should pin down both paths. With switching_field 0 and a MainActivity host, all four scenes get "app_back" preloads, the fifth only when the test group is 2, and moveTaskToBack is called with false. The firstAd preload must be skipped when firstAd is null. With another value, a click inside the throttle window does nothing. Otherwise the refresh starts once and the restore event is reported with the session value. In both cases invoke() returns Unit.INSTANCE.